On the VPN screen, choosing Qatar never loads the Qatar site list. After tapping connect, the "Check Proxy Setting" message can never appear. The settings screen likewise never picks the last port. Qatar should work, and every outcome and port should be reachable.

The country branch in AFP_Activity_VPN compares countryNames[pos] against "qatar" in lower case. The names it is checked against are probably capitalised, like the other branches, so the Qatar branch never matches and websitedata is never loaded from R.array.qatar. Matching "Qatar" exactly fixes this. I'm keeping exact equals rather than switching to equalsIgnoreCase so it stays consistent with the neighbouring branches.

The connect handler calls random.nextInt(vpnMessag.length - 1). Because the upper bound is exclusive, index 2, "Check Proxy Setting", is never chosen. The fix is to pass the array length itself. AFP_VPNSettingActivity has the same off-by-one on port.length, and its comment needs to change so that one entry is enough. A test should stub the activity's Random, confirm that an outcome of 2 falls within the bound, select Qatar, and check that the site list then reflects R.array.qatar.